Agent tests that run against the local pod stub become unreliable when other tests in the same JVM start their own agent with different settings. The agent looks up beans through a static holder that keeps whichever application context started last. A later test can then resolve beans from the wrong agent. Each test should always use its own agent's beans, whatever order the tests run in.

The abstract base class AgentWithPodTest boots a PodApplication-backed agent on a random port. It wires properties such as agent.podName, agent.url.symphony and the agentservice private key through a DynamicPropertySource. The agent code resolves some beans statically through SpringContext, which holds one ApplicationContext, probably the one whose setApplicationContext ran most recently. Spring's test context cache keeps several contexts alive within a JVM. When a test with different settings starts another agent, SpringContext ends up pointing at that newer context. A cached AgentWithPodTest context that runs afterwards would then get beans configured for other settings through the static lookup.

The smallest fix is to re-point the static holder at the current test's context before each test. A @BeforeEach method with an injected ApplicationContext can construct a SpringContext and call setApplicationContext on it. I could instead mark contexts dirty or give every test its own context. That gives up caching and still depends on startup order, so rebinding per test is cheaper and keeps the cost low. The binding should be a no-op when only one context exists, and nothing else needs to change. This only holds if setApplicationContext writes to a static field, which I should confirm in SpringContext. The behaviour worth checking is that running a test of other settings, then an agent-with-pod test, still resolves this agent's beans.